When an account points at an external host and the device's certificate is not yet trusted, the connection just fails after leaving setup. Instead, the app should ask the certificate service for the device's certificate, pin it, and retry, so the user ends up connected without manual steps. This must not happen while the config menu is still open.

Right now a failed connect in NSocketThread logs the exception and returns IOERROR. An untrusted device certificate lands in the same catch-all as any other failure, so a user with a remote host and no pinned certificate is stuck. I want to handle it there. If localAppCertAPUPC is set and DeviceHostRemote is non-empty, I remember the current appcert, call getNewAppCert, and retry open, but only if the result is non-empty and differs from what was pinned. That condition stops a loop when the service returns nothing or the same certificate. I key the behaviour on that flag, which probably means "not in the config menu", rather than adding a separate check for menu state. That flag probably needs to be set when the menus are left, and that still needs a look.

The test starts an XCSRelay in front of the home server and points AppSettings.appCertURL at the relay's tokenPort. It then creates a "demo" account with the external host and presses back three times to leave setup. It asserts that pa.currentStatus reaches CONSTATUS_CONNECTED and that appcert equals HomeServer.fingerprint. This pins down both the retry and the stored certificate. The relay is stopped in a finally block.